In the sale products list, the wishlist heart on a product card sometimes shows the wrong state after scrolling. The card seems to react to wishlist changes for a product it no longer displays. Separately, a product with no compare-at price range can fall into the "discounted" price layout instead of the plain-price layout. Each card should only reflect the wishlist state of the product it currently shows, and cards without a usable compare price should show the plain black price.

In the bind method of SaleProsViewHolder, every call to wishlistViewModel.productStateOf(data.product.id) attaches a fresh lambda observer to the returned LiveData, using the parent's view-tree lifecycle owner. Because that owner is the host screen and not the individual item, none of those observers are ever detached when the holder is recycled. Each one writes into the same itemBinding.ivCollect. After scrolling, a single holder can be subscribed to several products' LiveData, and whichever emits last wins. That explains the wrong icons. It also steadily accumulates observers.

I'll make the observer a single field, wishObserver, which sets the selected or normal wishlist drawable. I'll also remember which LiveData it is attached to in wishState. On each bind I remove the observer from the previous LiveData first, then store the new one and observe it with the same owner. I prefer this to clearing in a recycle hook because the fix stays inside bind. It also works even if the adapter never forwards onViewRecycled. A single reused Observer instance also lets removeObserver actually find what to remove, which a per-bind lambda never allows. If productStateOf returns the same LiveData for the same product, removing and re-adding is harmless.

The price check currently goes to the plain layout only when the prices match or isValid() is explicitly false. When compareAtPriceRange is null, the safe call yields null, and null == false is not true, so the discount branch runs. Changing the test to != true sends the null case to the plain layout as well. A test should bind one holder to product A, then to product B, emit a change for A, and confirm the icon follows only B. It should also check that a null compare range hides priceText.